The generated-serializer constructors, such as FetchedSubscription's, report missing required fields through an opaque helper, n60.K. That makes the validation path hard to read and follow. It should instead call the kotlinx.serialization library's real missing-field routine, which is readable and named for what it does, with no change in behaviour.

Today the FetchedSubscription constructor checks whether all three required bits are in the seen mask (7 != (seen & 7)). If any bit is missing, it calls n60.K(seen, 7, descriptor) and then does throw null, so the constructor never continues. The arguments are the mask, the required bits and the descriptor. That matches kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I am naming that call directly instead of keeping the unclear n60 alias. This is a call-site swap plus an import change. The condition and the throw null guard stay as they are, so even a helper that returns cannot lead to a half-built object.

The same rename has to go through the sibling model classes, including SubscriptionMessage, ServerNode, SubscriptionUserInfo, TunnelProblem, SubscriptionLinks and LatencyResult. Their comments that mention n60.K need the same update. Some of those classes also use n60.A for lazy child serializers, and that maps to kotlin.LazyKt.lazy with LazyThreadSafetyMode. A test should decode input that lacks a required key, for example one with only fetchedAt missing (mask 5), and check that a MissingFieldException names that field. It should also confirm that complete input still decodes.